RoomStateMapper.map guards its receiver through Intrinsics.k, a call that is unclear and not backed by any import. Across the codebase the same parameter null check goes by several different names. Each check should use the standard Kotlin runtime null-parameter check, so the code reads plainly and compiles.

Right now RoomStateMapper.map opens with Intrinsics.k(roomState, "<this>"). The name k says nothing about what it does. Intrinsics is also not imported next to the java.util imports and the project types, so the reference probably does not resolve here. The intent is clear from the "<this>" label: reject a null extension receiver before it builds the ArrayList of chat items. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, so the label stays "<this>". I'm not adding a local helper. That would be one more name for the same check, and there are already too many: Jh2.k, Checks, NullGuard, RuntimeChecks.

The same rewrite goes through the other classes, each getting the import. Once they are all switched over, the old helper classes may have no callers left, and that still needs a look. A test should pin down that map(null) fails with Kotlin's null-parameter exception naming "<this>", and that a valid RoomState maps exactly as before.